The view-binding classes look up views by raw numeric ids such as 2131363039. Nobody can tell which layout view a number refers to, and the numbers go stale whenever resource ids are regenerated. This breaks lookups silently or leads to confusing missing-view errors. Each lookup in ActivityMaterialInfoBinding.bind, and in its sibling bindings, should refer to its view by its named resource id.

Today ActivityMaterialInfoBinding.bind assigns hard-coded integers to id before each findViewById call. The views are the app bar, the collapsing toolbar, the included material info and nav bar layouts, and the container. The missingId block breaks out at the first null, so id is left naming the missing view for the error. Numeric literals only match the values generated for the current build. They carry no meaning for a reader either, and 2131363039 is repeated across many bindings as the nav bar. I will swap each literal for the matching R.id constant: app_bar, collapsing_toolbar, material_info, nav_bar_2 and container_2. The lookup order, the null checks and the nested MaterialInfoLayoutBinding and NavBarLayoutBinding bind calls stay exactly as they are.

Other bindings use the same nav bar literal, so they need the same treatment. The nav bar should map to nav_bar_2 everywhere. I still need to confirm that each R.id name exists and points at the view the old number stood for, and that R is imported or resolvable in each binding's package. A test should inflate the layout and bind it successfully. It should also check that removing one view produces the missing-view error naming that view's resource.